In transactForReply, the reply parcel is recycled only when a RuntimeException escapes. If the transaction throws a RemoteException, the reply parcel leaks, because the caller never receives it. Any exception that escapes should recycle the reply, and the doc comment should say so.

Today transactForReply obtains a reply parcel, sends transaction code 1, and calls obtain.readException() so that an error written by the remote side is rethrown. It then returns the reply, and the caller owns it from there. The catch block recycles the reply only for RuntimeException. The method declares RemoteException, though, and that checked exception can come from the transact call itself, for example when the remote process dies. When it does, it bypasses the catch. The finally block recycles only the request parcel, so the reply parcel is never returned to the pool.

I'll widen the catch to a multi-catch of RemoteException and RuntimeException, recycle the reply, and rethrow. I prefer this to catching Throwable, because it keeps the rethrow type-compatible with the existing throws clause. I prefer it to moving recycling into finally, because on success the caller must keep the reply. Errors such as OutOfMemoryError are still not handled, which is acceptable here. I'll also update the doc comment to say "an exception". A test should have the binder throw RemoteException and then check that the exception propagates and that the reply parcel is recycled.